The static field that holds the smallest tentative distance in the shortest-path loop has an unclear, meaningless name. That makes the selection step of the algorithm hard to read and review. It should get a name that says what it holds, with behaviour unchanged.

The shortest-path routine in ActionBean keeps its running minimum in a static int called bberEarringMoulmin. It is seeded from min and reset to INF at the start of each round. The inner scan then lowers it to distance[j] for any unvisited point that beats it, and records that point's index in current. The name says nothing about this role, so the field reads like unrelated state. I am renaming it to minDistance, which matches the distance array and the comments about tracking the smallest value. I am keeping it as a static field rather than making it a local, because other code may still read it and the rename should not change scope or behaviour.

Since the field is static, it may be referenced elsewhere in the class or project, so I need to search for every remaining use and update it. Nothing about the logic changes. That includes the case where no unvisited point is below INF and current keeps the previous round's index. The commented example, where distance {0,INF,INF} with length[0][1]=4 and length[1][2]=1 yields {0,4,5}, should still hold unchanged.